When the host's wish gift card is switched to the closed state, it always shows the add area and the remove button together and hides the gift area, even if a gift is already set. A host who has picked a gift then sees an empty add slot with a stray remove button instead of their gift. Closing the card should show the gift with its remove button when a gift is set, and the add area alone when none is.

Right now `setWishGiftOpenStatus(false)` hard-codes one layout: `removeButton` and `addArea` visible, `giftArea` gone. That ignores whether the card holds a gift, so a filled card looks empty with a remove button on top of it. The closed case should match what `setWishGiftData` already does through `updateVisibility`, which takes "is empty" and probably lays out either the add slot or the gift with remove. The card keeps no record of its last data, though. `isWishOpened` only tracks the open flag, so I add a `hasGift` field. I set it in `setWishGiftData` from the same null checks on `wishGoods` and `getGoodsResp()` that feed `updateVisibility`, and I clear it in `resetCard` so a reset card counts as empty. I could re-derive the state from current view visibility, but that is fragile, because the open branch itself forces `giftArea` visible. Calling `updateVisibility(!hasGift)` from the closed branch keeps a single source for the closed layout.

The open branch stays as it is. One thing still needs a look: `setWishGiftData` calls `updateVisibility` even while the card is open, which may bring back edit controls on an open card. I leave that ordering alone here. Tests should cover three cases. Closing after gift data is set shows `giftArea` and `removeButton` and hides `addArea`. Closing with null data or a null goods response shows only the add area. Closing after `resetCard` runs also shows only the add area.